The list adapters set their row text through the holder's `setText2` rather than the ordinary `setText`, so the project has two parallel ways to set text. The volunteer, vote, comment, thumb-up and report lists should use the standard setter, leaving one consistent text path.

In `VolunteerMyItemAdapter.convert` I fill the title, start-time and introduction views with `holder.setText2`, then call `super.convert`. The same pattern appears in `VolunteerProjectAdapter`, `VoteAdapter`, `CommentAdapter`, `VolunteerAdapter`, `WzListAdapter`, the thumb-up and like-user adapters, and the apply-select dialog adapter. Having both `setText2` and `setText` on `BaseViewHolder2` is confusing, and it is unclear why the second variant exists. I could keep `setText2` as a thin alias, but that keeps both names alive. Moving every call site to `setText` is simpler.

First I need to check that `setText` accepts the same argument types and behaves the same for null or empty strings. If `setText2` did any extra work, that work has to be kept. The other suffixed helpers, `setTextColor2` and `setBackgroundResource2`, stay as they are for now. The order of calls is unchanged: the text is set first, then the base `convert` runs. A test should bind a sample item to each adapter and confirm that the title, time and introduction views show the same strings as before. It should also cover recycled rows.